HTTP flow results report no client time to first byte. Users need to see how long the client waited after opening the connection before the first response byte arrived, because it is a key latency figure. It should run from the client's last SYN to the first byte received. When the data needed for it is missing, the value should show as unknown, not as a misleading zero.

The flow instance reader already derives timing values from the entity. One of them falls back to 0L when its nanosecond value is unusable. For TTFB, zero would look like a real, very fast result, so I return a nullable Long and give null whenever an input is missing. The client HttpSession gives me the first received byte time and the received byte count. The SYN time is not on the session; it sits in the TCP session's SYN-sent snapshot. I look that up through CumulativeSnapshotManager, which needs the TestDataPersistenceController, so the new method takes the controller as a parameter rather than holding it on the reader.

The null cases are: no client session, a null or zero rx byte count, a null first-byte time, and no SYN-sent snapshot for the client's TCP session. Otherwise the result is the first-byte time minus getTimeLastSynSent. I use the last SYN so that SYN retransmissions do not inflate the figure. Callers that show this value will probably need a look to display it and to handle null. Tests should cover each null case and check that a normal case returns exactly that difference in nanoseconds, with a retransmitted SYN measured from the later send.